The share-folder list adapter no longer builds against the rest of the screen. It calls RecyclerView and Paging methods through short, unclear names, and it refers to the fragment binding, view-holder classes, binding fields and host listener types by names that have since changed. The list and grid views of a share folder need to compile and behave as before: selection, clicks, long clicks, the more-menu, switching view mode and select mode. The adapter should also expose whether a page load is in progress, so the fragment's load-state listener can record it.

The adapter extends PagingDataAdapter. In many places it calls members whose purpose I can only tell from context. It calls f(i) after a selection toggle, e() after a view-mode or select-mode change, and y(i) and A().d() to read items and the item count. It reads a holder's position with b() and overrides s(holder) to reset alpha. On the fragment side it uses B() for the context, M0() on the layout manager, and i(...) and f0(...) on the RecyclerView for the item decoration. These map onto the standard calls: notifyItemChanged, notifyDataSetChanged, getItem, snapshot().size(), getLayoutPosition, onViewRecycled, getContext, findFirstVisibleItemPosition, addItemDecoration and removeItemDecoration. I switch to those names so the class compiles against the real libraries and can be read without guessing.

The other reason is that the surrounding types have moved. The fragment binding is now ShareFolderFileListBinding, and its refresh layout field is swipeRefresh. The holders are FileViewHolder, GridFileViewHolder and GridFolderViewHolder. Their bindings expose selectCheckBox, rootLayout, thumbnailImage, selectCover and icon. The host's listeners are also renamed: selectionListener, itemMenuClickListener, clickListener, longClickListener, itemCountChangedListener and selectModeChangedListener, though selectionListener and itemCountChangedListener both declare onSelectionChanged. I am only renaming call sites. Each branch keeps its visibility rules, including INVISIBLE for the checkbox outside select mode. The tag on the select layout stays, and so does the early return on a null item. The view-mode callback still receives the mode value through whatever method the host's interface now declares. I have to check that its name really fits that meaning.

For the two lazy lists, ArrayListFactory took an integer argument whose role is unclear. Both lists are probably just empty ArrayLists created on first use, so LazyFactory.create with ArrayList::new expresses that directly. I still need to confirm that create has the same laziness as lazy.

I also add a public boolean that tells whether a page load is running. The loader now submits PagingData.empty() and scrolls through the fragment. The fragment's load-state listener is the natural owner of the flag, so the adapter only holds it. I considered deriving this from the snapshot instead, but a plain field set by the listener is simpler and avoids racing the differ.

Some edge cases need care. snapshot().size() counts placeholders, so getItemViewType can still see a null item for an in-range position, and it falls back to 0 there. For click handling I keep the layout position rather than switching to a binding-adapter position. That preserves the existing negative-position guard while a holder is being removed. The view-mode path must still read the first visible position before setAdapter resets scrolling, and it must fall back to 0 when there is no layout manager. Other code that calls the old adapter names, such as the loader's former setPosition, probably needs updating too.

Tests should check these behaviours. Switching to list adds the decoration and padding, and switching to grid removes it. The first visible position is restored after the mode change. Toggling one item's selection refreshes only that row, or every row when it switches into select mode, and notifies the selection listener. A click on a holder with a negative layout position does nothing. getItemViewType returns 0 for out-of-range positions. A recycled holder comes back with alpha 1.0. Select mode disables the swipe refresh, and normal mode enables it again.